The file explorer utilities no longer compile. The cache-directory lookup no longer matches how `Attachment` exposes its media directory map, and the compiler rejects the chunked copy loop's counter. Cached file copies and the cache folder must keep working exactly as before.

Two spots break the build. `getCachedFilesDir` reads `Attachment.mediaDirectories` as if it were a property. The map is probably now exposed only through a static accessor, so I call `Attachment.getMediaDirectories()` and index it by `MediaTypesEnum.CACHE_DIRECTORY` as before. I still need to check other callers of that map for the same problem. In the copy loop, `bytesRead` is declared without a value and assigned inside an immediately invoked lambda. The compiler can't prove it is initialized before `write` reads it. Giving it a starting value of 0 is the smallest fix. Rewriting the loop in a different style would also work, but it would touch logic I don't need to change.

Behaviour should stay the same. The loop still stops when `read` returns a value that is not greater than 0, and still writes `bytesRead` bytes from the 1024-byte buffer. A test should check that a copied file matches its source byte for byte, including an empty file and one larger than a single buffer. It should also check that the cache directory resolves to the same path under the external files dir.